ComposeViewModel still calls the Java-style setter setData2(Bundle()) on its reader tasks in two places. Kotlin lets us write this as plain property assignment, which is the idiom used elsewhere. The code should read idiomatically, and behaviour must stay exactly the same.

In ComposeViewModel there are two methods that each build a reader task, attach a listener, and then call reader.setData2(Bundle()) before calling executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The explicit setter call is a leftover Java style. The reader class probably exposes a getter and setter pair for data2, and Kotlin surfaces that pair as a synthetic property. That means reader.data2 = Bundle() compiles to the same setter call. I'll switch both sites to that assignment form. I'm not renaming anything or touching the reader class itself, so nothing else in the project has to change.

One thing still needs a look: the assignment form only works if the reader class really has a matching getData2 getter. A setter on its own gets no synthetic property. The executor choice stays the same, and so does the comment explaining it. Since the compiled behaviour is identical, a compile check and the existing behaviour of these reads are enough. No new test is needed.